The transaction method selection fragment calls framework methods under short, unclear names such as aM_(), d(Bundle), e(Bundle), v() and actionBar.f()/g()/e(). It also binds its title view to butterknife's own R.id.title rather than the app's id. As a result, its lifecycle hooks probably never run, the title binding probably fails, and the action bar hide/show logic is unreadable. The fragment should override the real lifecycle callbacks and use the standard Fragment and ActionBar methods. Detaching, panel sliding, state saving and restoring should then behave as the comments describe. The sibling fragments need the same cleanup.

This fragment hosts a sliding-up panel and a list of transaction types. When the panel slides past an offset of 0.6, it hides the action bar and tells the listener the panel expanded. At or below 0.6 it shows the bar again and reports a collapse. Today it does this through methods whose names are unclear. It overrides aM_(), d(Bundle) and e(Bundle), gets the host through v(), and drives the bar with actionBar.g(), f() and e(). From context these stand for the detach callback, the activity-created callback, the save-state callback, getActivity(), and the bar's isShowing(), hide() and show().

The underlying problem is that none of these names is part of the documented Fragment or ActionBar API. If the framework never calls aM_() or d(Bundle), the listener cast and list setup never happen, and detaching never clears actionBar and listener. The two comments rely on that clearing. The title binding has a separate issue: @BindView(butterknife.R.id.title) points at a resource id in butterknife's namespace. The fragment's layout almost certainly uses the app's R.id.title, so the view lookup probably fails.

One alternative would be to add thin wrapper methods with readable names that delegate to the short ones. That keeps the unclear calls in place and still leaves the overrides off the real callbacks. Instead I rename each override to its real counterpart: onDetach(), onActivityCreated(Bundle) and onSaveInstanceState(Bundle). Every v() becomes getActivity(), covering the analytics screen call, the adapter construction and the SelectionListener cast. Each bar call becomes isShowing(), hide() or show(). Keeping the @Override annotations means the compiler will now check that these really are framework callbacks. The behaviour is otherwise the same. The API-level check against ICE_CREAM_SANDWICH, the 0.6 threshold, and the "selectedItem" and "actionBarShown" bundle keys are all untouched.

A few edge cases matter. The cast in onActivityCreated still throws ClassCastException if the host does not implement SelectionListener, as the comment warns. onPanelSlide checks only actionBar, on the assumption that onDetach nulls both fields together, so I keep those two assignments side by side. onSaveInstanceState writes actionBar.isShowing() into the bundle. On restore, a false value leads to hide(), so the bar stays hidden across recreation when the panel was expanded. A null selectedType is still saved as ordinal 0.

The same renaming applies to the neighbouring fragments, which use the same short forms. In the receipt detail fragment, g(arguments) becomes setArguments, M()/N() become onResume()/onPause(), and a(...) becomes onCreateView. In the settings fragment, c_ becomes getString and y() becomes getResources(). In the transactions list, p() becomes getArguments() and a(intent) becomes startActivity. Calls I cannot map with confidence, such as a().c() in the settings fragment, still need a look on their own. So do any comments that still mention the old names, such as the one about actionBar.g().

A test should attach the fragment to a host implementing SelectionListener and check that onActivityCreated assigns the listener and populates the list. It should also check that the title TextView binds to a non-null view. Driving onPanelSlide above and below 0.6 should toggle the bar and fire onPanelExpanded and onPanelCollapsed exactly once per crossing. A save and restore with the bar hidden should keep it hidden. After onDetach, a slide event should do nothing.